In the store screens, the code that handles comment-page responses for request codes 9000 and 9001 keeps the decoded result in a one-letter variable named `r`. That name does not say what the object is, so the paging logic is harder to read than it should be. I want a descriptive name for it, applied the same way in both fragments that handle these responses, with behaviour left exactly as it is.

Today the 9000 branch in StoreMainFragment casts `result.c` to `StoreCommentsAction.CommentsResult` and stores it in `r`. It reads `totalCount` to set the comment count, then replaces the data with `comments`. The 9001 branch does the same cast but appends `comments`. Both then call `enableFootProgress(r.hasMore)`. StoreCommentFragment follows the same pattern with `StoreCommentCountAction.CommentCountResult` taken from `result.data`, using `total`, `comments` and `hasMore`. The short name tells a reader nothing. Nearby `result` means the outer response, so `r` next to it is easy to confuse. I am renaming it to `commentPage` in all four branches, because the object carries one page of comments plus the `hasMore` flag that drives the footer.

This is a pure rename of a local variable. Each declaration is scoped to its own if-branch, so the same name can be reused without clashing. I am leaving the cast types and field accesses as they are, and the redundant zero check on `totalCount` stays because changing it is out of scope. There is no new behaviour for a test to cover. Existing behaviour around replacing versus appending comments and toggling the footer should keep passing unchanged.